Tapping a disease or symptom entry in the expandable list calls the intent builder and analytics helpers through short, unclear method names such as a() and com.umeng.a.b_2.a. These don't say what they do and don't match the library APIs the rest of the app is moving to. Switch this click handler to the readable, real calls for starting the activity and recording the analytics event, keeping the current behaviour.

In ChildClickListener, when queryType selects the disease branch, the code builds a disease with id -1 and opens DiseaseMainActivity_ through a call named a(). It then logs "jibingdianj" through com.umeng.a.b_2.a. When queryType is 1, it opens DiseaseSearchResultActivity_ with the keyword and queryCondition and logs "zhengzhdianj" the same way. Neither name says what it does. The same migration runs through DiseaseSearchActivity, SymptomSearchActivity and several fragments, so this listener has to match them or the project won't settle on one API.

I'll use start() on the intent builders and MobclickAgent.onEvent with the same context and the same event keys. Keeping the keys unchanged matters, because the analytics data depends on them. The order stays as it is: navigate first, then log. The handler still returns false. A test should check that each branch launches the right activity with the right extras and sends the right event key.